The project is full of casts that do nothing, such as casting a long to long, casting findViewById results to their target view type, and casting toArray output. They clutter the code and trigger lint warnings. I want them cleared out with no change in behaviour, so real warnings stand out.

In ScoreGraphScale, `temp` is already declared as `long`, so casting it again in the label modulo test does nothing. `h_score` is probably a `long` too, in which case its cast is redundant and the remainder test is unchanged. I still need to confirm its type. If it were a float, dropping the cast would turn an integer remainder into a float one. In `setRange`, `maxW` and `minW` are floats. The values from `SetGraphRange` can only be assigned to them without a cast if they widen implicitly, so the explicit `(float)` adds nothing. I keep `(long) minW + i` as it is, because that cast does real work.

The same cleanup applies across the project. In ScoreDao, ScoreGraph and other files, `(long)` and `(float)` are applied to values already of that type or widened implicitly. The `findViewById` casts are unneeded because the method is generic. The `String[]` cast on the typed `toArray` result is also unneeded. A test should pin the scale labels and the plotted points to the same values as before.